SearchActivity no longer compiles against the current base activity and data repository. The back-press helper and the loading observable have been renamed, and so have the loading enum's start and finish values. The screen needs to build again, and back must still close it with the slide-out-right animation. The spinner must keep following loading start and finish.

SearchActivity calls setOnBackPressed to finish itself and then overridePendingTransition(R.anim.none, R.anim.slide_out_right). It observes DataRepository.loadingType and toggles loadingProgress on LoadingType.START and END, ignoring every other value. The shared pieces have moved on. The base class now exposes registerBackPressCallback. The repository publishes loadingState, and its values are START_LOADING and FINISH_LOADING. So this is a rename I follow at the call sites, not a behaviour change.

I keep finish() followed directly by overridePendingTransition, because the animation only applies when it runs right after finish. I also keep the else branch, because the enum probably has other values that must leave the spinner alone. Other users of the old names probably need the same update, so I'll grep for loadingType, LoadingType.START/END and setOnBackPressed. A test should check three things: a START_LOADING emission shows the spinner, FINISH_LOADING hides it, and back finishes the activity.